Changing the app language from the settings screen needs to wipe all locally cached content, not only trips, before the app restarts. Otherwise stale content in the old language survives the restart. The language switch should also keep working when no resort is selected.

SettingsViewModel currently gets only a TripRepository for data cleanup, so the language-change flow can do no more than delete trips. The new language-change action, which lives outside the view model, needs a database-clearing component it can reach as `fragment.viewModel.databaseHelper` so it can call `clearDatabaseAsync()`. I'll add a `DatabaseCleaner` constructor property next to `tripRepository` and pass one more `get()` in the factory. Because the new argument is appended after `tripRepository`, the resolution order in the factory still lines up. I'm keeping `tripRepository`, since other code may still use it.

The clear is asynchronous and the restart follows soon after it, with only the `setLastCmsPoll(0L)` call in between. Whether the clear finishes before the process restarts still needs a look. The DI module must also provide a `DatabaseCleaner` binding, or view-model creation will fail at runtime. A test should check that selecting a language triggers the cleaner, and that a null resort is handled.